The game's screen class keeps its menu, dialog and text-page state in static fields whose names say nothing true about what they hold. The menu depth is called cameraX2, the number of menu rows attackPower, the open-confirmation flag autoKeyDone, the scroll line of an info page enemyCount, and so on. Anyone reading the menu tests, or the code they check, has to remember a private mapping from these names to their meanings. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

The menu tests read GameScreen's static fields directly, and the names say the wrong thing. toRow backs out of submenus while cameraX2 is above zero, so that field is the menu stack depth. attackPower is asserted to be 5 on the main menu and 4 once Extras is hidden, so it is the count of visible menu entries. questTable holds the command numbers of those entries, the {0, 1, 2, 5} row. frameIndexTable is a general index table: the tests poke command state at 743 + command * 4 + 2, and the comments point at sound slots at 448 and frame bases at 44. enemyCount2 is rows per page, level is the first visible row, autoKeyDone is true while a confirmation dialog is open, dialogId is the command that dialog would run, defense tells what kind of screen is showing, and enemyCount is the scroll line of an info page.

None of this is a bug in behaviour, but it makes every assertion misleading. A line like "assertEquals(5, GameScreen.attackPower)" reads like a combat check while it really checks the menu. The fix is to rename the fields after their roles: menuDepth, menuEntryCount, menuEntries, indexTable, rowsPerPage, firstVisibleRow, confirmationOpen, pendingCommand, screenKind and textScrollLine. Other misnamed state gets the same treatment where I can tell its role, such as the paint handshake pair, the key-held array and the saved cursors of the menu stack.

I could leave the fields alone and add comments, or add well-named accessor methods that return the old fields. Both are weaker. The tests and the game code read and write these statics directly. The menu test even sets rowsPerPage and hudTimer by assignment to drive scrolling, so accessors would need setters too and would leave two names for one piece of state. Comments would still leave the misleading name at every use. A straight rename keeps a single field with a single honest name.

This has to be done across every user at once, because the build breaks on any reference left behind. Within the menu tests that means toRow, the navigation test, the list-machinery test, the confirmation test and the info-page test. The select and startup tests use the same fields, and so do GameScreen's own comments, for example the sound-data note that cites the index table at offset 448. The rest of the project's code still needs a look for remaining references. I also want to check that nothing names these fields by string, for example through reflection, since the compiler would not catch that.

A few spots need care. The startup test waits on the confirmation flag to decide that loading has finished. That still makes sense after the rename, because the sound question opens right after loading, but the meaning should be read as "the dialog is up". The menu tests write into the index table at 743 + 3 * 4 + 2 and restore it in a finally block. The renamed array must be the same object, so those restores still undo the change for later tests. The info-page test sets hudTimer as its page size; I leave that name alone here.

Since the change is purely a rename, the tests themselves are the check. Every assertion keeps its expected value and only its field name changes. They should still pin down wrap-around navigation, the cursor coming back after going back, greyed rows being skipped and hidden ones left out, the scroll window following the cursor, confirmation yes and no, and paging on info screens. If any expected number had to change, I would have renamed the wrong thing.